The click listener for tool items still calls opaque helper names: a one-letter Intrinsics null check and the synthetic `launchInScope$default` form, which takes placeholder nulls and a bitmask. These are hard to read and out of step with the readable calls the other click listeners are moving to. It should use the same clear calls without changing behavior.

Right now `ToolItemClickListener` checks the coroutine's completion argument with `Intrinsics.e` in both `create` and `invoke`. In `onClick` it launches `ToolItemCoroutine` through `launchInScope$default`, passing two nulls, the mask 3 and a trailing null. A mask of 3 marks the first two parameters as defaulted, so those nulls carry no meaning, and the mask is the kind of detail a reader has to work out by hand. I'm replacing the check with `Intrinsics.checkNotNullParameter` under the same "completion" label. The launch becomes the two-argument `launchInScope(scope, coroutine)`, so the listener matches the hobby, delayed, image-card, add-card and property-choice listeners getting the same edit.

Behavior must not change. The clickable toggle around `disableWhileClicking` and the delayed re-enable stay as they are, and the scope is still built from `m0.a.q0_2.a()`. I still need to confirm that `AppUtilsKt` has a two-argument `launchInScope` overload that applies the same defaults the mask did. This file's imports also need a check, because the property-choice listener is moving off the `l0.*` imports to `kotlin.*`, and `Intrinsics` here may need the same move. A test should show that one click launches the action once, and that the view goes unclickable and then clickable again after the delay.